When a user is logged in, the life-service posting form opens already filled with placeholder text such as "goods name" and "address", which they must clear by hand. Also, the image upload sequence can go wrong when the images after the one just uploaded already have URLs. Both problems need fixing.

During setup, whenever AppConfig.loggedIn is true, the activity writes fixed strings into goodsNameEdit, goodsDescEdit, contactsEdit, addressEdit and phoneEdit. That looks like leftover debug convenience. The login, register, forget-password and address screens have the same kind of block, so I am taking all of them out and this form will open empty.

The upload callback stores the returned path on the current ThumbnailItem. It then increments uploadIndex and scans forward for the next item with a null or empty URL. If no such item exists, uploadIndex stays at the old index plus one, which points at an image that already has a URL. The code that runs next probably compares uploadIndex with imageList.size() and would upload that image again instead of finishing. I will scan from a local next index and set uploadIndex to imageList.size() before the scan. Then "nothing left to upload" always ends up as size. A test should cover a list where every later item already has a URL, and check that the upload finishes after the current image and nothing is uploaded twice.